When a search has shown results and the user then types or pastes new text that finds nothing, the old rows stay in the results list. They look like matches for the new text. The list should empty, and stay visible, whenever a search finds nothing.

The "zzz" case already shows that a first search with no hits gives the "No result" toast and an empty list. The failing path is the one that starts with results. My guess is that the search screen handles an empty answer by showing the toast and returning early, so the adapter never drops the rows from the earlier "night" search. I will clear the adapter's data before handling an empty answer rather than hiding the ListView. Hiding it would also hide the header row, and the list should keep its layout, so its visibility must stay VISIBLE.

The test should search "night" and wait for its two rows. Then it should search "nigxx" and wait until the server has seen a request with s equal to "nigxx". Only then should it require that the list holds nothing beyond its header views and is still visible. Waiting on that request stops the check from passing before the second search even runs.